Several Robolectric tests open the home screen's account sheet the same way: they walk up from the account label to the nearest clickable parent, click it, and take the latest dialog. Each test repeats that code. I want it written once and shared, so a toolbar layout change means fixing one place.

In NetworkSharesTest.addShare, the test looks up R.id.account_location on the home activity. It climbs parents until it finds a view with click listeners, clicks it, and then reads ShadowDialog.getLatestDialog() to reach action_addaccount. FirstRunTest has the same loop for its logout. LocalPhotosTest keeps its own private accountSheet, and HomeScreenTest keeps a private findAccountSheet that only clicks. The four copies only need to disagree once for the tests to break in different ways. Home is already the shared helper class the tests use, so a public static accountSheet(Activity) there, returning the dialog, fits. Returning the dialog covers every caller, and HomeScreenTest can simply ignore the return value.

The helper must use com.bravazo.sharedlibrary.R.id.account_location, since that is the id the other tests reference. The call sites in all four tests then switch to it. After that, FirstRunTest's View import is probably unused and can go, and the private copies get deleted. No new test is needed. These tests keep passing only if the shared helper still opens the sheet the same way.